The generated `GetProductAvailabilityResponse` message class no longer matches its outer proto class. Both the message and its `Builder` look up their field accessor table through a short name on `GetProductAvailabilityResponseProto` that the outer class does not expose, so the class does not build. The builder is also missing the usual startup hook that prepares the repeated `sizes` field builder when protobuf asks for eager field builders.

The class should compile again and follow the standard generated-code conventions, like the sibling response classes, so reflection-based access and builder behaviour work as protobuf expects.

Right now `internalGetFieldAccessorTable()` on both `GetProductAvailabilityResponse` and its `Builder` returns `GetProductAvailabilityResponseProto.responseFieldAccessorTable`. The outer proto class probably follows standard protoc naming, which is the long `internal_static_<package>_<Message>_fieldAccessorTable` form. The short name therefore has nothing to resolve to. The sibling classes are being moved back to the same convention: `GetProductDisplayGroupsResponse` and `ProductGroup` now point at the `internal_static_...` descriptor and accessor-table fields. For this message the matching field is `internal_static_nike_service_discover_product_availability_v1_GetProductAvailabilityResponse_fieldAccessorTable`, and I point both overrides at it. I could add a short alias on the outer class instead. I won't, because it would make this file the odd one out, and the next regeneration would drop it anyway. I should still check whether the descriptor lookups in this file use a short name too, and align them if so.

The second gap is in the builder. It lacks `maybeForceBuilderInitialization()`, which the builder constructors probably call. That method checks `GeneratedMessage.alwaysUseFieldBuilders` and, when it is set, calls the sizes field builder accessor. `GetDalnoVoResponse` and `GetProductDisplayGroupsResponse` get the same hook for their repeated fields. The accessor lazily creates a `RepeatedFieldBuilder` over `Size` from `sizes_`. It passes whether bit `0x00000002` of `bitField0_` is set, plus `getParentForChildren()` and `isClean()`, and then nulls `sizes_`. I'm using fully qualified `...product.v2.Size` types so the code does not depend on imports. This edit sits right next to existing sizes-builder code, so I need to confirm that `getSizesFieldBuilder` ends up defined exactly once, with balanced braces.

A test should build the message, round-trip it with several sizes, and read fields through the descriptor's reflection API. That last check confirms the accessor table resolves to this class and its `Builder`. The test should also cover an empty `sizes` list and a builder created while `alwaysUseFieldBuilders` is enabled.